The view models launch their background work through a coroutine class called `x_2`. That name says nothing about what the class is, so the load paths are hard to read. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

`MessagesViewModel` launches its conversation load in `viewModelScope` with `BuildersKt.launch`. It passes a new `x_2(this, userId, partnerId, null, 26)`. `LeaderboardViewModel` does the same with `x_2(this, null, 16)`. The class is probably one shared coroutine body, and the trailing integer probably picks which view model's work runs. The opaque name hides that. So I'll rename it in `c6` to `ViewModelCoroutine` and keep every constructor argument, including the selector values 26 and 16, exactly as they are. Splitting it into one class per caller would be tidier, but it is a bigger and riskier change than the readability goal needs.

This is part of a wider naming cleanup, since `aa.q_2` is becoming `Outlines` with named helpers in the same pass. Every import and call site of `x_2` has to move together, and the rest of the project still needs a search for remaining references. A test should confirm that each view model still loads the same data as before.